The Glide module configuration uses misleading parameter names. The GlideBuilder is called histogramBuilder and the Glide instance is called registry, so readers assume different types or roles. Rename them to match what they hold so the module reads clearly, with no change in behavior.

Today the configuration class implements GlideModule. Its applyOptions receives a GlideBuilder named histogramBuilder and sets the decode format to PREFER_RGB_565. The comments note that Glide may still fall back to ARGB_8888 for images with transparency. registerComponents receives a Glide instance named registry and its body is empty. Neither name fits. "Histogram" has nothing to do with a Glide builder. "Registry" suggests a component registry, when the parameter is the Glide object itself.

I plan to rename them to builder and glide, and to update the @param tag in the Javadoc so it stays consistent. Parameter names in an overriding method do not affect the override or the callers, so behavior stays exactly the same, including the RGB_565 preference and the empty registerComponents. Nothing meaningful can be tested for this beyond checking that the code still compiles.